Analytics for the VM actions in the monthly VM bottom sheet are inflated. Tapping rename, renew, enter, reboot, upload, change device or reset sends the same ON_CLICK_HOME_ITEM_OP event more than once, so dashboards count several clicks for one tap. Reboot, which has more than one path, is probably the worst. Each user action in this sheet should produce exactly one event, with the same padCode, action name, supplierType and equipmentId it reports today. The create/pay popup has the same duplication for its good-choose and buy events and should get the same fix.

In MonthlyBottomDialog, each action's click handler calls Reporter.fire with REvent.ON_CLICK_HOME_ITEM_OP, and the same block is then repeated right after it. For rename, enter, the direct reboot branch and change, the first copy sits above the duplicate. For renew, upload and reset, the duplicate comes first and the kept copy follows. Every copy passes the same arguments: padCode, supplierType and equipmentId from viewModel.mCurShowCVM.value, plus the same action string. One tap therefore sends at least two identical events, and the analytics back end has no way to tell them apart from two real taps.

Reboot needs the closest look. In the branch that checks for an image update, the callback captures cloudVm and then fires the "reboot" event twice. After that it either shows the update dialog or moves on. toReboot(cloudVm) also starts with two "reboot" fires. If that callback ends up calling toReboot, which seems likely given the comment about the reboot after the update dialog, one reboot tap can send four events. The direct batchReboot branch has its own pair.

There are a few ways to fix this. I could dedupe inside Reporter, or add a small helper that fires the home-item event once per action. Deduping in Reporter would hide real repeated taps and affect every other caller, so I won't do that. A helper would be a larger refactor than the problem needs. The plain fix is to delete the extra copies and keep exactly one fire per action, leaving its arguments as they are.

For reboot I keep the event that is closest to the actual reboot. I drop both fires in the image-check callback and drop one of the two in toReboot, so the remaining fire in toReboot covers that path. The batchReboot branch keeps its single fire. One thing still needs checking: whether every outcome of showImageUpdateDialog, including declining the update, still reaches toReboot. If one doesn't, that path would now send no reboot event. I need to trace it before settling on which fire to keep.

The same duplication shows up in CvmCreatePayPopup. In both the monthly and hourly branches, ON_CLICK_CREATE_GOOD_CHOOSE fires twice. ON_CLICK_CREATE_GOOD_BUY is also doubled, both around the balance check and in the order-creation path. These get the same treatment, one fire each with arguments unchanged, so purchase funnels stop double-counting too. I'm leaving the neighbouring logic alone, including the balance comparison that uses price.toInt(); that is a separate concern.

For testing, the most useful check is a count. With Reporter faked or spied, tapping each of clVmUpload, clVmReset and the rename, renew, enter and change controls should record exactly one ON_CLICK_HOME_ITEM_OP carrying the expected action string and the current VM's identifiers. Reboot needs one case each for the update-available path, the no-update path and the direct batchReboot path, and each should record one "reboot" event. For the popup, choosing a monthly or hourly good should record one choose event, and pressing buy should record one buy event.